Exporting the clipboard history misbehaves in two corner cases. If external storage is not mounted, the storage check finishes the main screen, but the export still runs afterwards. If the stored entries are deleted elsewhere while the list still shows rows, the export's "no data" message comes from a background thread and may never appear. Both cases should end cleanly, with the expected message shown.

Today the export menu handler in MainActivity checks the adapter count, calls initChecking(), and then calls exportData() unconditionally. When storage is unmounted, the check shows error_sdcard_unmount and finishes the activity. The export still goes ahead against a screen that is closing. I will guard the call with isFinishing(), because a failed check is exactly what finishes the screen. I prefer that over making initChecking return a result, since other callers probably rely on its current shape. saveData runs on a worker thread. When the cursor is empty, which happens when the store was emptied after the list loaded, it calls Toast.makeText off the main thread. That toast has to be posted through runOnUiThread. The cursors in saveData and the list-loading method are also never closed, so I will close them at the end of each.

The test needs to pin down both paths. The first sets ShadowEnvironment to MEDIA_UNMOUNTED and exports. It then asserts that the unmount toast shows, that main is finishing, and that the root folder stays empty. The second remounts storage, reopens the screen, and calls deleteAllEntry while the list is stale. It then routes ShadowPausedAsyncTask onto a real single-thread executor so the background path really runs off the main thread. After the worker ends it idles the looper and expects the not_data toast.